The text field's key handling compares against a bare 127 to mean Delete. A reader has to already know that 127 is the Delete key. The same kind of unexplained numbers appear elsewhere in the table package. Please express this with a readable, standard name. Typing, Backspace and Delete must keep working exactly as they do now.

Today `doKey(char, boolean)` treats 127 as Delete and '\b' as Backspace. With no selection, 127 extends the end by one and '\b' moves the start back by one. Any other character replaces the selection. Nothing is broken; the problem is readability. Across the package, numbers like 127, 155 and the page-result codes 0 and 1 hide their meaning. I am replacing them with the named constants that already exist, and 127 becomes `KeyEvent.VK_DELETE`. That constant is the int 127, and comparing it to a char widens the char, so both tests in the method behave identically. I will also update the javadoc to say "Delete" rather than 127.

'\b' stays a char literal because it already reads clearly. I have to confirm that `KeyEvent` is imported in this file, or the method won't compile. A test should pin down all three paths, with and without a selection. Delete removes the selection or the next character, Backspace removes the selection or the previous one, and a plain character replaces the selection.